The WebView helpers are harder to read than they should be. In the resource-error callback, the error description is held in a variable called `params`, which is misleading. The X5 helper's teardown also has a redundant cast. Tidy both without changing behaviour, so logs and cleanup stay exactly as they are.

In X5WebViewHelper's teardown, `webView` is cast to ViewGroup before `removeAllViews()` is called, and that call is surrounded by other direct method calls on the same object. The cast is probably redundant because the X5 WebView type likely already extends ViewGroup, but I still need to confirm that it compiles without the cast. The call stays inside the try/catch that swallows Throwable, so teardown behaves as before.

In the `onReceivedError` override that takes WebResourceRequest/WebResourceError, the local named `params` actually holds `getDescription().toString()`. I'll rename it to `description` so the name says what it holds. Nothing else in that method changes: the initial null, the default code -21, the SDK 23 guard, and the log format "&desc=". SystemWebViewHelper has the same copy-pasted block and needs the same rename. The other `onReceivedError` overload already has a parameter named `description`, but it lives in a different method, so the two names don't clash. Since behaviour is unchanged, a test would only need to check that the log line is the same as before.